The batch file writer opens input streams and zip archives but never closes them. The leaks are in the check that reads a file's start, in the per-entry reading of zip and jar archives, and in the reading of plain files. On large batches this exhausts file handles and keeps input files locked. Every opened resource should be released, including when reading fails. Separately, each new output file should begin in a correct start-of-file-list state.

Right now the method near the top builds an InputStreamReader over a FileInputStream. It reads into a buffer and returns either from inside the loop or with the final false, and never closes the reader. In the main loop, a `ZipFile` is opened for each archive and each entry gets its own `BufferedReader` from `LoadFileProcessor.getInputStream`. Neither the zip file nor the per-file reader for plain inputs is ever closed. Each input therefore leaks at least one handle, and an exception inside `writeBufferToFiles` leaks it for certain. I'll wrap the existing bodies in try/finally rather than restructure. try-with-resources would be tidier, but wrapping avoids touching the reader declarations and any older language-level assumptions. Closing the `ZipFile` in a finally also releases the entry streams it handed out. The per-entry readers stay open until then, which is acceptable.

While here, I'm also setting `startOfFileList` to true right after `getNewFileOutputStream()`. The new output file then starts in a consistent state. I'm inferring that the write logic reads that flag, so it still needs a look. Tests should check that input files can be deleted or reopened after a run. That should hold for plain files and for archives, both on success and when a read throws.